The animator builder and several other classes refer to the Kotlin runtime through a package named `z`, with short method names such as `Intrinsics.g` and `Unit.a`. They should build against the standard Kotlin library and use its public names. That way the code compiles with the normal runtime dependency and stays readable for anyone maintaining it.

`AnimatorBuilder` imports `Unit`, `Function0`, `Function1` and `Intrinsics` from `z.*` packages. It guards its inputs with `Intrinsics.g`: the `init` lambda in `addGroup`, the `anim` lambda in `addTogether`, and the `animator` argument in the `Starter` constructor. The names are unclear, and they tie the code to a package that the rest of the codebase is moving away from. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.g` call becomes `checkNotNullParameter`, which keeps the same parameter-name string.

Keeping a thin local shim under `z` would avoid the churn, but it would keep the cryptic names alive. The switch has to be consistent across every class that shares these types. `AnimationSpec`, `FpsReporter` and `BaseSearchHolder` need the same treatment: `Intrinsics.f` becomes `checkNotNullExpressionValue` and `Unit.a` becomes `Unit.INSTANCE`. Otherwise lambdas passed between them would not type-check. `BaseSearchHolder` also imports `z.s.g_2`, and its counterpart there is probably `kotlin.collections.MapsKt`. Any remaining users of `z` still need a look.

Behaviour should not change. A test should check that `addGroup(null)`, `addTogether(null)` and `new Starter(null)` still throw, with a message naming `init`, `anim` and `animator` respectively. It should also check that a built sequence still plays its steps in order.